The follow-up log screen builds a brand-new Volley request queue every time it fetches, and nothing ever shuts those queues down. Each queue keeps its own worker threads running, so they pile up and outlive the screen. The screen should reuse one queue for its requests and release it when the screen closes.

In LogActivity, the fetch method calls Volley.newRequestQueue(getApplicationContext()) into a local variable on every call. It then sets a 15000 ms DefaultRetryPolicy and adds the StringRequest. A new queue starts its own dispatcher threads. The local reference is dropped and stop() is never called, so every fetch leaves another set of threads running. Because the queue is tied to the application context, it also outlives the activity. I'm making requestQueue a field that is created lazily on first use and reused after that. I then override onDestroy to stop it when it isn't null. The null check covers a screen that is closed before it ever fetches. I could use a single app-wide queue instead, but that would never be stopped and would mean adding a shared holder. A per-screen field fits the code as it stands. The same pattern goes into the other activities that build queues this way.

Stopping the queue means a response still in flight when the screen closes is probably never delivered. That's fine for a screen that is being destroyed. A test should check that repeated fetches reuse one queue instance. It should also check that onDestroy stops that queue when one was created and does nothing when none was.